The account screen's fragment is hard to read and maintain. It calls helpers through unclear short names such as a_2.c_2.b, p_2.a, b_2 and f, overrides a lifecycle hook named x0, and refers to binding views whose names don't match the layout. Other screens are getting the same cleanup at the same time. I want this fragment to use the standard AndroidX and Kotlin APIs and the binding's real view names. Its behaviour must stay exactly the same: same layout toggling, same shared activity-scoped MainViewModel, same address bottom sheet, same observer.

Right now MyAccountFragment builds its MainViewModel with createViewModelLazy. It passes p_2.a(MainViewModel.class) together with store, extras and factory providers that, per the comment, all come from the activity. Setup happens in an override called x0(View). That method sets the toolbar title and wires the submit, cancel and included-layout click listeners. It then calls submitButton.performClick() so the screen opens on the profile state, and finally registers an observer on getAddresses() through a method called f, with a b_2 instance tagged 21. In onClick, the submit branch shows one layout, hides another and swaps the button backgrounds using a_2.c_2.b(context, drawable).

What's wrong is only readability and consistency. None of these short names tell a reader what they do. From the call shapes, the drawable lookup is probably ContextCompat.getDrawable, the class lookup is Reflection.getOrCreateKotlinClass, the observer call is LiveData.observe and the listener is the project's ListenerDispatcher. The sibling fragments in the same change (HomeFragment, DevicesFragment and the address list) already move to those readable names. I'll swap each call for its plain equivalent without changing arguments or order. The view model keeps MainViewModel and the same three activity-sourced producers, the factory provider among them. The store and extras producers are referred to as ActivityViewModelStoreProvider and ActivityExtrasProvider. Whether those classes already exist under those names or are renamed alongside still needs a look.

The riskiest part is turning x0(View) into onViewCreated(View, Bundle). That is a real Fragment lifecycle callback, so @Override must line up with whatever MyAccountFragmentBase declares. If the base class had its own onViewCreated that forwarded to x0, it has to stop doing so, or the body could run twice or not at all. I need to check that base class. The new signature also needs Bundle and Nullable to resolve in this file, which I still need to confirm.

The binding references change too. The included layout's clickable view becomes titleView instead of addAddressText. The two toggled containers become buttonsLayout (shown) and formLayout (hidden) instead of profileLayout and addressLayout. These have to match the generated AddressFormBinding fields exactly, or the build breaks. More importantly, if I pair a name with the wrong view, the toggle flips the wrong container. I'll verify each id against the layout XML rather than guess from the old names. Both places that use the included view, the onClick comparison and the setOnClickListener call, must change together.

The ordering constraint stays as it is. performClick comes after the listeners are attached, as the comment requires, and the observer still uses getViewLifecycleOwner(), so it is torn down with the view. The null checks on id and the nested submit/cancel/title branching stay untouched. The static fields set before the bottom sheet is shown are also left alone.

A test should pin down the visible behaviour. After the view is created, the shown container is visible, the hidden one is gone, and submit has the primary background while cancel has the inactive one. Clicking the title view opens AddressBottomSheet when an activity is attached. The fragment's MainViewModel is the same instance the host activity and its other fragments get. The addresses observer stops firing after the view is destroyed.